The SeriesSelectActivity test class has some small style inconsistencies that make it harder to read. One assertion compares against null with assertEquals when a dedicated null assertion would state the intent more clearly. Another uses a fully qualified java.io.File instead of an import. One import is also out of alphabetical order among the android imports. The test file should read consistently, and test behaviour should stay exactly as it is today.

In SeriesSelectActivityTest, the sound-check test asserts that no alert dialog appears by calling assertEquals(null, ShadowAlertDialog.getLatestAlertDialog()). That works, but assertNull states the intent directly and gives a clearer failure message, so I'll use it and add the static import next to the other org.junit.Assert imports. The download-failure test builds its file check with new java.io.File(...). Every other type in the file is imported, so I'll import java.io.File alongside the other java imports and use the short name. The android.net.ConnectivityManager import currently sits after android.os.Looper. I'll move it up so the android block is alphabetical.

None of this changes what the tests check. The same dialog-is-null condition, the same vol2.zip path built from Common.getAppPath(context), and the same hasDownloaded(2) expectation all remain. Before settling on the File import, I need to confirm that no other File type is imported or referenced in this class. A name clash there would force the fully qualified form back. No new tests are needed. The existing ones should simply still compile and pass, and that is the whole check for a cleanup like this.